When an employer opens its list of staff filtered by exam conclusion, it does not reliably show everyone with that conclusion. Staff whose results an exam institution entered directly, against a check naming the employer as the actual employer, should appear under their conclusion just like staff whose results came in through health-card conversion. Today the employer cannot count on the list to find, say, everyone marked with conclusion "4". Both sources should be listed, and staff with a different conclusion should be left out, so the employer sees every affected worker in one place.

The conclusion listing is served by getListByConclusion on PhcPhysicalStaffCheckInfoServiceImpl. It takes a JqGridParam for paging and a PhcPhysicalCheckSearchVo carrying the company id (cid) and the conclusion, and returns a PageInfo of PhcPhysicalStaffCheckInfo. The existing test only checks the health-card conversion path. Converting the company's cards creates two rows in phc_physical_staff_check_info_v3221 for the check and marks every card as converted. It never asks whether those rows can be found by conclusion.

The other way staff rows come into being is through PhcPhysicalCheckV3221OrgServiceImpl. An institution calls submit with a CheckSubmitModel that carries its orgId, a check start date, a body check type and the employer as actualEmployerId. It then calls addOrUpdateCheckStaff with AddCheckStaffModel entries, each holding a name, an id card code and a conclusion. My guess is that the conclusion query ties staff rows to the company by a column or join that only the conversion path fills in. The institution path names the employer only as the actual employer, so its rows probably fall outside the filter even when the conclusion matches. The first thing to check is how getListByConclusion's query links a staff row to cid. After that, how the org service stores the employer on the check and the conclusion on each staff row. Conclusion "4" given as a string may also be stored or compared in a different form on the two paths.

I would rather fix the query, or the data the org path writes, than add a second lookup and merge the results in the service. A merge would break the PageHelper paging that PageInfo relies on, because totals and page boundaries would no longer come from a single query. The cleaner choice is one query that matches a check to the company however the check names its employer. The other option is for the org path to also record the company the way the conversion path does. Which one fits depends on the column semantics, and other callers of the staff table may depend on them, so that needs a look before I pick.

There are edge cases. A staff row must not appear twice when both employer references point at the same company. Staff entered with a different conclusion must stay out. A check saved with isSubmit false is still a draft, and I need to decide whether its staff should be listed. The test I plan uses an unsubmitted check and expects its staff to appear, so the listing should not filter on submission state. If the current query does filter on it, that is part of the change. The test's company also has to exist in belrilia_dc.company with the credit code, because the check's employer probably gets resolved against it.

Other code probably reads the same mapper query, such as exports or counts by conclusion, and may need the same treatment so they agree with the list. I will search for uses of the conclusion filter before I finish.

The tests should pin down both sources. In the conversion test, byConclusion("4") should return exactly one row, whose card id is the credit code followed by "2". A new test should insert the company, submit a check through the org service with the company as actual employer, and add two staff. One gets conclusion "4" and the other "1". The listing for "4" should contain exactly the first name. Small helpers build the search with page 1 and 10 rows and pull out card ids, which keeps the assertions short. The test class needs the org service autowired next to the existing services.